The video info response handler is hard to read and review. Its constructor parameter and the working position inside the response handler are called `i`, and its temporaries carry names like `str`, `hashMap`, `hashMap2`, and numbered fragment variables that say nothing about their purpose. Sibling listeners are getting the same cleanup. Each local should be named for what it holds: the position in the topic list, the description text, the parameter maps for each analytics tracker, and the bound fragment. The app's behaviour must not change at all, so that later fixes to this listener are easier to make.

The listener keeps the activity and a final `index` field. In `onResponse` it copies that field into a local `i`. It uses `i` to read the old entry's `videoType` and `resourcePath`, to replace the entry in `learnTopics`, and to choose which pager fragment to bind. In the branch that rebuilds `learnTopics` as a new single-item list, it sets `i` to 0. It also builds two maps that both hold the video title under the key "VideoName". `hashMap2` goes to `BaseApplication.cleverTapApi.pushEvent` and `hashMap` goes to `FacebookUtils.logEvent`, both with the event name "Video Watched". The fragment temporaries are numbered `fragment2`, `fragment3`, `fragment4`, and the same for `item`.

Nothing is broken in behaviour. The need is readability. `i` and `str` hide meaning, and the two maps can easily be swapped by mistake because only a suffix tells them apart. The numbered fragment names suggest the fragments are related to each other when they are only separate locals in separate branches. Other listeners in the same package are getting the same kind of renaming, so this one should follow the same style.

My approach is a pure rename. The constructor parameter becomes `index` and is assigned with `this.index = index`, so the shadowing is resolved by the explicit `this`. Inside `onResponse` I also call the local `index`. It shadows the field, but the field is final and is only read once, at the top, and after that only the local is used. That includes the reset to 0, which has to keep changing the local and not the field, and it cannot touch the field anyway. The maps become `facebookParams` and `cleverTapParams`, which matches their value types, `HashMap<String, String>` and `HashMap<String, Object>`. The unused description string becomes `description`. I could delete it, or the no-op `getResourcePath()` and `getVideoThumbnail()` calls, but removing them is a separate decision and I want this step to be clearly behaviour-neutral.

For the fragments, every numbered variable becomes plain `fragment` or `item`. Each one is declared inside its own if or else block, and no two of them share a scope, so Java accepts the reuse without conflicts. I check this carefully in the nested branches. The article and video pairs under the adapter-null path and the adapter-present path are siblings, and the final binding at `index` sits after the inner `if` block closes, so the names never overlap.

Other code should not need changes. The constructor signature keeps the same types and order, so callers stay as they are. The field keeps its name `index`. The companion listeners are being renamed in the same style, for example `str` to `title` in the item click listener and `json` in the points listener. I should still search the project for anything that refers to these listeners reflectively or by parameter name, although that is unlikely.

A test should fix the behaviour that must not move. On a successful response with a title, CleverTap and Facebook should each receive "Video Watched" with "VideoName" set to the title, and the two maps should not be swapped. When there is an existing list, the entry at the constructor's index should be replaced, and its `videoType` and `resourcePath` should come from the previous entry. On the path that rebuilds the list, binding should go to position 0. The article-versus-video choice should still depend on an exact "article" type match.